Several unit tests across the parser and dialog suites reach well past the unit they sit in. In the system configuration parser tests, one case checks the telephony provider's SIP extension formatting and the application's platform and hang-up-after-transfer flags, not just what the parser hands over. We want these over-reaching cases out of the suites, leaving focused tests that fail only when their own unit breaks, with no leftover unused imports.

The test I'm taking out of SystemConfigParserTest, theApplicationOptionsSetThePlatformAndTheTransferOptions, builds an application at home and creates a SystemConfigParser with a fresh PromptLibrary. It parses an ApplicationOptions element carrying Platform GENERIC, HupAfterTransfer false and a SIP TelephonyProvider. It then asserts three things: the platform on the Application, hasHupAfterTransfer being false, and that cookExtension on the telephony provider yields a SIP URI. That last check depends on how the provider formats extensions, which is not the parser's business. So a change in provider formatting would break a parser test. I'm deleting the case rather than trimming it because all three assertions concern state on the Application and its provider, not parser output. Other suites get the same treatment, for example the speaker list read, the DialogState escalation walk and the ActionList copy test.

Once it goes, assertFalse and the Platform import have no other user in the file, so they go too. assertEquals, assertThrows and assertTrue stay because the remaining tests, such as the transfer-to-operator check, still use them. Before finishing, I still need to check whether ApplicationOptions parsing, the platform setting and hang-up-after-transfer are tested anywhere else. If not, that coverage is lost and should probably come back as a narrower test of the parser's own output. The suite must still compile cleanly with no unused imports.